The item-click handling in DiscoveryActivity is hard to follow because of vague names. A field called `index` holds the position of the currently selected city. Locals like `intent1`, `city1` and `city2` say nothing about their roles: the intent that opens a play's details, the city being deselected and the city being selected. I want these renamed to descriptive names so the city-selection and play-opening code reads clearly. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In `onItemClick`, the `gridview` case reads the previously chosen city from the adapter at the stored `index` and calls `setIsSelect(false)` on it. It then marks the clicked city selected, shows its name in `tv_city`, and stores the new position back into `index`. After that it notifies `cityAdapter`, dismisses the popup, saves the city name to `LocalCache`, and calls `onRefresh`. The other branch builds `intent1` for `MasterDetailsActivity` from the clicked `Play` and its `Owner`. It starts that activity only when the owner is non-null and the position is not 2. None of this is wrong. It is just hard to read, because `index` could mean anything in an activity with several lists.

I'll rename the field to `selectedCityIndex`, since its only job is tracking the selected city. I'll call the city locals `previousCity` and `selectedCity`, and drop the numeric suffix on `intent`, since there is no second intent nearby. I'm not restructuring anything, such as moving the deselect step into the adapter. Keeping this purely mechanical keeps the review trivial and avoids any change in behaviour. The comment saying the stored index starts at 0 still holds, because the field keeps its default value.

`index` is a private field, so any other uses in this class probably need the same rename, and I still need to check for them before building. A compile proves the rename is complete. For tests, selecting a city should still clear the prior selection, update the label and cache, and refresh. Tapping a play row with an owner should still open the details screen with the url, nickname and user guid extras.